Listing compliance checks, paged or unpaged, does not work as it should: the wrapper's conditions never reach the mapper SQL, so the list comes back wrong or the query fails. Both endpoints should apply the caller's conditions and return the checks with readable reagent names.

In ComplianceCheckMapper, getComplianceCheckVOPage takes an IPage and a QueryWrapper with no parameter names, and getComplianceCheckVOList takes the wrapper alone. MyBatis names unannotated arguments of a two-argument method arg0/param1 and so on. A lone unannotated argument becomes the root object. Either way, the mapper SQL probably refers to the wrapper through the MyBatis-Plus "ew" name, for example ew.customSqlSegment, and that name does not resolve. The conditions are dropped or the statement errors. I could rewrite the SQL to use param2 or a bare root reference. That is fragile, though: it depends on argument order and compiler flags, and it breaks the usual MyBatis-Plus convention.

So I name the arguments explicitly: "ew" for the wrapper in both methods and "page" for the IPage. The pagination interceptor should still find the page argument by its type. The get-by-id method takes a single plain argument and probably needs no change. I still need to check that the XML really uses the names ew and page. A test should call both the list and page endpoints with a filter. It should confirm that only matching rows come back and that reagentConsumableName is filled in from the join.